When a property on the Domains sheet of an imported Excel workbook is marked as an ENUM, its listed values (for example a Currency with EUR) do not come out as type values on the imported type. Enumerated domains should carry their values through, so the exported model and reloaded store reflect them.

Importing a workbook through importWorkbook and loading it with MIRMIXImport gives derived types, but an ENUM-marked property's values never appear as TypeValue entries. Part of the cause is probably in MIRPropertyValue.addPropertyType. It links the value to its property type with only the forward end, endPropertyType, and passes null for the reverse. So the property type never lists the values instantiated from it, and anything that walks from the property type to its values finds none. The fix is to pass endInstanciatedPropertyValue as the reverse end so the link is kept on both sides. That is better than patching the export to search for values some other way. Other one-sided link calls may have the same gap and still need a look.

For the test, I reuse the existing sales.xlsx rules test. I set the Domains sheet cell at row 2, column 19 to "Currency (ENUM)" and keep the path returned by importWorkbook. Then I assert that the printed rules output contains TypeValue "EUR", while keeping the existing checks on Amount deriving from Money.